The social screens pick their local broadcast channels with bare integers such as 20, 251, 252 and 253, passed to TiBroadcast's send, register and unregister calls. Nothing in the code says what each number means. A wrong or mistyped number compiles and then silently routes a message to the wrong listeners, or to no listener at all. An unregister call can also fail to match its register call and leave a listener behind. We want every broadcast channel in the social content views, input bar and fragments to be referred to by a readable, shared name, so the intent is clear and mismatches are easy to spot.

Right now SocialContentView sends several local broadcasts using raw ids. It sends id 20 after a delete succeeds and after like or forward actions. Each of those messages carries a TiMessage with header 11 for the social type and header 7 for the content id. It sends id 251 to open the social input bar for commenting, with header 3 set to 0L for a fresh comment or to a specific commentId when replying. Other classes use the same ids. TiSocial_InputBar sends 20 and 251. SocialContentListFragment and EventFragment register for 20. SocialContentListFragment also listens on 252 for double-clicks. SocialMainFragment uses 253 for reminder updates, both locally and remotely.

The problem is not wrong behaviour today. The channel identity exists only as a magic number repeated across files. EventFragment even carries a comment warning that the register and unregister ids must match or the listener outlives the fragment. That is exactly the kind of agreement a named constant enforces better than a repeated literal.

I'll introduce named channel values in a TiBroadcastType type in the tibroadcast package. I'll use SOCIAL_CONTENT_UPDATE for 20, MAIN_SOCIAL_INPUTBAR for 251, MAIN_DOUBLE_CLICK for 252 and MAIN_REMINDER_UPDATE for 253. Then I'll replace every literal at the call sites. Within SocialContentView that means importing TiBroadcastType and swapping the ids in the delete, like/forward and comment-entry paths. The message construction and header values stay the same. The other option the code suggests is a private constant per class. That would still let two classes disagree, and the point of these ids is that senders and listeners in different files share them. A single shared definition is the right place.

The key constraint is value preservation. TiBroadcast.sendLocalBroadcast and registerBroadcastListener take the id as they do now. Each constant must therefore carry the same number the literal did, or listeners stop receiving messages. That matters most for 253, which also goes through sendRemoteBroadcast. Another process may be listening by number, so its value must stay 253. I also need to check whether the broadcast methods take an int. If they do, the constants should probably be int fields and not an enum, so the existing signatures keep working unchanged.

Other files change alongside this one, including TiSocial_InputBar, SocialContentListFragment, EventFragment and SocialMainFragment. There are probably further users of these ids elsewhere in the app, such as whoever listens on 251. I should search the project for remaining literal uses of these numbers in broadcast calls. A missed one keeps working, but it weakens the point of the cleanup. A search is also the only way to know the names cover every live channel.

For testing, I want a small check that each named constant equals its former numeric value: 20, 251, 252 and 253. That pins down the risk in this refactor. Beyond that, an exercise of the flow is worth running. Deleting or liking content should still refresh a registered SocialContentListFragment. Tapping comment should still open the input bar. A test that registers on the name and sends on the name, round-tripping a TiMessage, would confirm the wiring.